A malformed config.json or blacklist.json currently makes WorldGuard's config loading, including the reload command, fail with an uncaught error. A bad file should instead be logged like a read failure, and the previously applied settings and blacklist entries should stay in effect.

Right now load() catches only IOException. A syntax error in config.json, or a value of the wrong type, probably surfaces as an unchecked exception from the JSON parser. That exception escapes load() and takes down the reload command or startup. The javadoc already says failures are logged and whatever was already applied stays, so I widen the catch to IOException | RuntimeException and update the javadoc to cover malformed files. I prefer this over catching one parser-specific exception type, because bad values can fail in several unchecked ways.

The catch alone is not enough for the blacklist. The constructor comment says Blacklist.load clears its entries first, so a file that fails partway would leave the blacklist empty. Blacklist.load needs changing so it parses completely before replacing the entries, and the comment should then say that only a file that reads replaces the defaults. Tests should cover two cases. A broken config.json should leave the earlier values in place without throwing. A broken blacklist.json should leave the earlier entries intact.